Several version checks in the date picker and in related views compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22, and a TargetApi annotation uses 19. These magic numbers are hard to read, and a reviewer has to remember which Android release each one means. The checks should name the release they guard, using the platform's version code names, while behaving exactly as they do now on every device.

In CustomDatePicker, the four helpers that hide or show the built-in month and day spinners (hideNonOptionalDatePickerMonth, showNonOptionalDatePickerMonth, hideNonOptionalDatePickerDay, showNonOptionalDatePickerDay) each start with a check that SDK_INT is at least 21. A nearby comment says "Android 5.0+ (API 21)", but the literal does not say that by itself. Build.VERSION_CODES.LOLLIPOP is 21, so I swap that constant in and leave the >= comparison as it is. The behaviour stays identical. I am not moving the checks into a shared helper, because the goal is readability, not restructuring the branches. I also leave the comments alone, since they still describe the code correctly.

The same cleanup applies elsewhere. PostActivityView's radio button tint check uses >= 21 and becomes LOLLIPOP. CustomSelectorItemView and CustomTimePicker use "> 22". I keep the strict greater-than and name it LOLLIPOP_MR1 (22), rather than rewriting it as ">= M". That keeps the change mechanical and exactly equivalent, although it reads a little less directly as "API 23". FeedBookletScreen's @TargetApi(19) becomes KITKAT. Build is probably already imported wherever SDK_INT is read, but the FeedBookletScreen file needs a check that Build is imported. Since the values do not change, there is no new behaviour to test. A build plus a quick pass of the pickers on devices on both sides of 21 and 23 is enough to confirm nothing moved.